The wrapper helpers (applyWrapper, applyWrapperWith, applyWrapperDefault) take and return an unclear type, k12. Callers elsewhere in the codebase treat the same values as Compose modifiers. The helpers should accept and return the real Compose Modifier type. Then they chain cleanly with other modifier code and readers can tell what they operate on.

Right now each helper takes a k12, applyWrapper and applyWrapperWith build a small wrapper (bx, or kf with a paused flag), and applyWrapper returns argType.d(wrapper). In applyWrapper, a storeStoreFence sits between writing the block and passing the wrapper on. The value is plainly a Compose modifier being chained with another element. Other places that hold these values, such as invoker fields, ContentWrapper casts and ContentLambda8's sized and materialized modifiers, are being moved to androidx.compose.ui.Modifier at the same time. So these helpers should use Modifier as well.

I'll import Modifier and change the parameter and return types of all three helpers. The bodies, the fence and its comment, and the defaulting of paused to false stay the same. The concern is whether d really is Modifier's chaining method and whether bx and kf are modifier elements. That still needs a look, because the compile will fail if they aren't. Any remaining callers that pass k12 also need updating. A test should check that the returned modifier contains the wrapper carrying the block, and that applyWrapperDefault matches applyWrapperWith with paused false.